The insert and update methods of DeviceDatabaseRepository name their DeviceEntity parameter `it`. That name is normally Kotlin's implicit lambda parameter, so it reads confusingly in the function bodies. Give the parameter a descriptive name. Behaviour must stay exactly the same.

Both insertDevice and updateDevice take a DeviceEntity called `it`. They pass it to the DAO from inside a withContext(Dispatchers.IO) block, which is a lambda. A reader of those bodies can easily think `it` is an implicit lambda parameter instead of the function argument. Nothing breaks today, because withContext's block has no single-parameter `it` of its own. Still, the name hides intent and would become a real shadowing trap if the block were ever changed into a lambda that takes one parameter. I'm renaming the parameter to `entity` in both functions and updating the two DAO call sites.

This is a rename only. updateDevice still starts with -1 and returns whatever the DAO's updateDevice gives back. Callers that use named arguments such as `it = ...` would stop compiling. I need to search the project for those, though positional calls are probably all there is. No new test is needed. Existing tests of insert and update results should still pass unchanged.